The floor code uses FloorSizeUtil from two packages, common.layout and common.size, and calls it through two method names, dp and scaleSize. This makes it unclear which helper a floor should use. Every floor, including TitleIconListener, should use a single FloorSizeUtil under common.utils. The dp-based margins and the 100 dp width check must keep giving the same pixel values.

TitleIconListener imports FloorSizeUtil from common.layout. It calls dp(30) to set the title's left margin, but only when that margin is already positive. It calls dp(100) as the minimum leftover width that decides whether mTitleTagLogo becomes GONE. Other floors take a FloorSizeUtil from common.size and call scaleSize. With two copies, the conversions can drift apart. I am moving everything to common.utils, next to ColorUtil and FloorJumpHelper. The method names there say what they do: dpToPx for density conversion and scale for design-width scaling. I am not keeping forwarding aliases in the old packages, because that would keep the split alive.

In this file I only change the import and the two call sites. The positive-margin guard and the strict less-than test against 100 dp stay as they are. The same swap applies to SubTitleImageListener, TitleLogoListener, MallFloorModule_Channel, MallFloorModule_Mixed, MallFloor_Lady_SecKill_1To1, and probably other users. Once nothing references the old classes, I still need to check whether they can be deleted. A test should confirm that dpToPx gives the same results as the old dp and scale the same as the old scaleSize. It should also confirm that the logo still hides when the remaining width is just under 100 dp and stays visible at exactly 100 dp.